Signing out from Settings has no check that it still works after the user has moved through the other tabs. We need coverage that, after visiting every tab, logging out returns to the sign-in choice and a fresh email sign-in reaches the main screen with the greeting again.

The settings tests already cover the notification settings and the chat bot's about page. Nothing checks logout after a session in which the Kits, Coach, Rewards and Timeline tabs were all opened. Those tabs probably keep their own state in fragments, so a leftover fragment or cached user could break the return to LoginStartActivity, or a second sign-in. I am writing the test as a user would act: go back, tap each tab, open menu_navigation, then menu_setting, then text_logout. Then I assert that the current activity is LoginStartActivity, sign in again with signInWithEmail, and check that MainActivity shows "Hello, Hanako".

Comparing simple class names with phone.describe() as the message makes any failure show the screen the phone was on. The case where sign-out is refused without a validated connection belongs in its own rules test, not here. Another test handles remembering the email across a logout.